Screens read the user's credential for API calls through two different ApiService accessors. Most use getToken(), and the chat screen uses getAuthToken(). Having more than one name for the same credential makes it unclear which value each request sends, and it makes a later change to token handling easy to get half done. Every request should get the token from one clearly named accessor. The search, friends-list and fetch requests in the add/invite friends screen should behave exactly as they do now.

In this fragment there are four request paths, and each one reads the token via presenter.dataManager.getToken() and passes it straight to an ApiService call. Two are searchFriendsPage calls: one with a username and one with null as the query, both with a page size of 10. The other two are searchFriends and fetchFriends. The network-availability checks, the offline messages, the showProgress call and the callbacks (SearchFriendsPageCallback, SearchFriendsCallback, FriendsPageCallback, FriendsCallback) all stay the same. The only issue is the accessor name. Elsewhere, ChatFragment reads the token through getAuthToken(), while places like AccountVerifyActivity and ReportErrorActivity use getToken().

I'm putting everything on getAccessToken() and not picking one of the two existing names. Neither current name says what the credential is. "Access token" makes clear which token goes in the request. Keeping both old methods as aliases would leave the ambiguity in place, so every caller moves over: this fragment, GroupListDetailFragment, FilmographyFragment, AppLanguageActivity, ReelDeleteClickListener, ChatFragment, ReportErrorActivity, AccountVerifyActivity, ActivateTVActivity, and the other callers across the project. ApiService itself needs to expose getAccessToken() and return the same stored value that getToken() and getAuthToken() return today. I still have to check that getToken() and getAuthToken() really return the same thing. If they don't, this rename could change which credential the chat endpoints get. Once all callers are moved, any leftover getToken or getAuthToken references should fail to compile, assuming the old accessors are dropped, and that is my check for completeness.

A test should pin down that each of the four calls in this fragment receives whatever getAccessToken() returns, along with the same username, page, and page size as before. A mocked ApiService can verify this. Offline behaviour should stay as it is: the check_internet_connection message is shown, and no request is sent.